Who's In has several bugs. After a failed load (network or server error), later pull-to-refresh and date picks do nothing, and the refresh spinner and progress bar can stay on screen. Picking a date while offline has the same effect. Zone grouping is wrong when one zone name contains another, such as "Ward 1" inside "Ward 10", so staff are listed and counted under both. The filter button does not reliably toggle the right-hand filter panel; the same problem is in the other list screens. Loads should always recover, counts should be exact, and the filter button should open and close the panel properly.

`getWhosIn` returns at once while `isDateFilterRunning` is true. The date picker sets that flag after starting a load, but only the success branch of the completion callback clears it. The success branch also calls `lvWard.onRefreshComplete()`. So when a load fails, the flag stays set and every later load attempt silently returns. The pull-to-refresh state never ends, and `issuesProgressBar` probably stays visible. The date picker sets the flag even when there is no connection, which likely means no load ever runs to clear it. I will reset the flag, finish the refresh and hide the progress bar in the failure branch as well, before the error-code handling such as the 104 case. In the date picker, I will call `getWhosIn` and set the flag only when `noInternet()` is false; that check probably also tells the user they are offline. I am also adding an early return in the callback when `mSubAttendanceItems` is null, so a completion arriving without the list set up does not crash.

For zones, the grouping loop tests `mZoneNames.get(i).contains(zoneName)`. Any zone whose name is a substring of another therefore gets pulled into the wrong group and counted twice in `wardCount` and `totalCount`. Exact equality is what is meant. The "null" name fallback to `other_zone` is applied before the comparison, so it still matches its own group.

`btnFilterClicked` tests `slidingMenu.isShown()`, which reports whether the view is visible, not whether the left menu is open. That is true almost all the time, so `showContent()` probably runs before the secondary-menu check, and the toggle misbehaves. I will close only when the primary menu is open and the secondary is not. The same handler is copied across many activities, and each copy needs the same change.

Tests should cover:
- a failed load followed by a refresh that really reloads
- a date pick while offline
- "Ward 1" and "Ward 10" counted separately
- the filter button opening and closing the panel